Null-parameter checks in the button content lambdas of ButtonTextContent go through a project-local Preconditions helper that takes the name first and the value second. Other classes use yet other helpers, so the same check looks different from file to file. These checks should follow one convention, the standard Kotlin runtime check, so the code reads consistently and the local helper can eventually go away.

Right now both branches of ButtonTextContent's invoke, the OutlinedButton one and the Button one, call Preconditions.checkNotNullParameter with the label string first and the RowScope second. The check is meant to fail when the RowScope receiver is null, even though only text is drawn. The same pattern shows up elsewhere under different names: app.util.Preconditions, runtime.Preconditions, checks.Preconditions, and an unclearly named z8.j_2.e. I want one convention everywhere, and kotlin.jvm.internal.Intrinsics is the natural target because it is what Kotlin code expects. Keeping a local wrapper would just keep the split alive.

The change is mechanical, but the argument order flips: Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each call and keep the labels "$this$OutlinedButton" and "$this$Button" exactly. I also replace the import. The shouldCompose gating stays untouched. Other files need the same swap for their null checks, and also a move to Intrinsics.areEqual, with its argument order unchanged, and to checkNotNullExpressionValue where those apply. A test should confirm that a null RowScope still throws and that the message names the right parameter.